Three gaps remain in the data access layer. There is no server-side way to look up clients for the client picker by status and by RUT, business name or short name, with the generic client 66.666.666-6 left out unless it is asked for. The exchange mail account can come back as nothing when the idEmailFE option is not set, which the window that reads it does not expect. The quotation request configuration has no default payment condition. The picker, the mail setup window and quotation requests should all work on a new company.

Right now getMailConfig just passes back whatever getEmailAccount returns for the idEmailFE option. On a company where that option has never been set, that is probably null. The window that reads it can already pick another account, so an empty CuentaEmail is a better answer than null. I'm making getMailConfig return a new CuentaEmail when the lookup finds nothing, and callers keep working. The quotation request config loader fills in the currency confirmation and the print settings, but not the default payment condition. I'm setting defaultPaymentCondition from getDefaultPaymentCondition, the same way the other options get pulled in.

For picking a client, ClientSelectDialog builds its own Informe and filters it locally by the start of the RUT or by words in the names. I'm adding searchClients(ID, estado, texto, conGenerico) so the server does a first cut. estado is 1 for active, 0 for inactive and 2 for all. The query uses "?=2 OR Inactivo<>?", which works as long as Inactivo is stored as 0/1. The generic client is excluded unless conGenerico is true. Only the first word of the text is used. It is uppercased, its dots and hyphens are stripped, and it becomes a LIKE pattern against the RUT with dots and hyphens also removed, and against the uppercased Nombre and NombreCorto. The dialog's own filter then narrows things down further. If the text is empty, split gives back an empty first token and the pattern turns into "%%", which matches every row, and that seems right. The results are ordered by Nombre.

Column 3 holds the id, and it has to go into the extra column "Id" through pasarAExtra, not be left as a visible titled column. The dialog and PurchaseOrderOptionsDialog are switching from setTituloCol to pasarAExtra for the same reason, so the ids stay out of sight. The method has to be declared in DataAccessI too, because the test reaches DataAccess over RMI. Whether getDefaultPaymentCondition is already on that interface is worth checking.

A test should check what a fresh company comes with. That means a CASA MATRIZ branch whose main warehouse is the default one, a base price list, classification 1, and a default payment condition of 0 days. It would also be good to test searchClients with each estado value, with the generic client hidden and then shown, and with RUT matching whether or not the input has punctuation.